The playlist loader and expander have been reworked to share one vocabulary for their lifecycle (being set up versus actively working, opening versus reading, saving) and for playlist metadata. The playlist manager service still calls them by the old names, so it no longer builds. It needs to work against the reworked classes with exactly the behaviour it has today: the same status transitions when loading, saving and expanding, the same handling of cancellation and failure, and the same rule that destroying the service does not cut off a save in progress.

Today the service drives the loader in three places. It loads with readFile, bails out if isCancelled or isFailed, checks the file's age, then converts with toPlaylist and marks the status FRESH. It saves with writeFile and then marks SAVED and broadcasts. In onDestroy, unless the status is SAVING, it sets the loader state to CANCELLED when isReading or isWriting holds, and it cancels the expander when isStarted or isRunning holds. For expansion it copies description, imageUrl, category and dateCreated onto the expander and calls addTracks(...).expand(). Most of these names have changed on Playlist, so I have to follow the new API.

I am updating the callers rather than adding aliases on the playlist classes. Aliases would let the old and new vocabularies drift apart. The mapping is mostly one-to-one: open and read split what readFile and toPlaylist did, hasFailed replaces isFailed, save replaces writeFile, and the metadata fields become image and created. The expander now takes the four stream arrays in expand and produces the playlist from build. I still need to confirm that build returns the same playlist type that was assigned to expanded before.

The subtle spot is onDestroy. isReading or isWriting becomes isPending or isRunning on the loader, and isStarted becomes isPending on the expander. I need to check that these together still cover every in-flight state of a load or save, and nothing more. Otherwise an idle loader could be marked CANCELLED, or a loader that is opening might escape cancellation. The SAVING guard stays as it is. I also need to check that open still throws FileNotFoundException, so the NOT_FOUND branch keeps working. Tests should pin down five things: the FRESH, STALE and NOT_FOUND outcomes; that cancelled or failed opens return null; that a successful save broadcasts after SAVED; that destroy during SAVING leaves the loader alone; and that expansion carries over description, image, category and created date.